The account hub fragments pass result request codes around as bare numbers, and the same value is written separately where a dialog is launched and where its result is handled. One side can change without the other and the link silently breaks. Callers and receivers should share one named definition.

In AccountMembershipFragment, navigateToRenewMembershipCardDialog shows the RenewMembershipCardDialogFragment with request code 785401. onActivityResult then checks for 785401 to refresh the balance. AccountPrizesFragment also matches 785401 for its renew membership flow. Nothing ties these literals together beyond their value, so a typo or an edit to one copy would drop the result without any error. I will point both places in this file at ActivateMembershipView.RENEW_MEMBERSHIP_REQUEST_CODE, which the prizes fragment will use too. A private constant in this class would not reach the other receiver.

The same clean-up applies to the other bare codes. In SubscriptionManagementFragment, 766 becomes AppConstants.RequestCode.ADD_CREDIT_CARD_REQUEST_CODE. The 4489 check becomes SubscriptionEditNavigateEvent.EDIT_SUBSCRIPTION_REQUEST_CODE, 943 becomes SmsVerificationActivity.SMS_VERIFICATION_REQUEST_CODE, and 201 and 202 become constants on SubscriptionEditFragment. The constant has to hold 785401 exactly, or any code still using the literal would stop matching. I should search for remaining uses of the literal. A test should check that the renew dialog result still triggers refreshBalance.